On the study post detail screen, liking a post or sending a follow-up reply can crash the app if the network response comes back after the screen's handler is already gone, for example when the user leaves the page quickly. After sending a reply in the second reply path, the screen's interaction setup should also be restored. Users should see no crash, and the page should stay usable after replying.

Today, three network success callbacks schedule a refresh by calling mHandler.sendEmptyMessageDelayed(INIT_REFRESH, 500). These are the like success branch and the two reply success branches that reset edtStudyDetailWrite to the "写跟帖" hint and set mType to "HUIFU". None of them checks whether mHandler still exists. If the handler is cleared while a request is in flight, probably during teardown (that still needs a look), the callback dereferences null and crashes. The smallest fix is to guard each call with a null check and skip the refresh when there is no handler. I prefer this to reworking the handler's lifecycle, because a refresh on a screen that is going away has no value anyway. If the handler is null, skipping the 500 ms reload is the correct behaviour.

In the second reply branch I also call setListener() before scheduling the refresh. After a reply there, the view listeners probably need to be bound again so the input and buttons keep responding. The first reply branch does not get this call, and I should check whether it needs the same treatment. A test should do two things. First, null out mHandler, fire each success callback, and assert that nothing crashes. Second, with a handler present, confirm that INIT_REFRESH is still posted after a successful like or reply.